The estate search-condition binding does not work against the real libraries. It refers to unclear types and calls such as `core.Unit`, `functions.Callback`, `resources.DrawableLoader`, `.p(...)`, `J()` and `d(120)`. Its child row bindings are cast to placeholder classes and not to the row bindings the layout includes. It also has no `setVariable` override, so a view model passed as `BR.viewModel` through the generic `ViewDataBinding.setVariable` call is ignored and the call reports false. The binding should compile against the standard AndroidX, AppCompat and Kotlin APIs and accept its view model through `setVariable`. The recruit and car bindings need the same treatment.

Right now the binding pushes edited text into the view model's LiveData with a method named `p`. It requests a rebind through `J()` and announces a view-model change with `d(120)`. It loads the expand/collapse arrow with `DrawableLoader.loadDrawable`, and its seven click actions implement `Callback<Unit>` from `functions` and `core`. The names are unclear and match nothing in the libraries the app builds against. The bound `LiveData` is declared as `androidx.lifecycle.MutableLiveData`, and on that type the write is `setValue`. The rebind and property-change hooks on `ViewDataBinding` are `requestRebind` and `notifyPropertyChanged`. `requestRebind` is used in two places: in `invalidateAll` and after the view-model dirty bit `0x40000L` is set.

The row-binding types cause the same trouble. The constructor casts the eight included children to `SearchConditionEstateBinding_LabelValueBinding`, with one cast to `SearchConditionEstateBinding_TextInputBinding2`. The `onChange*` handlers take those same types. I am mapping them to the row bindings the included layouts actually produce. The first condition, index 11, is a `LabelValueBinding`. Index 15, the price input, is a `PartsPriceRowBinding`. The rest are `PartsMoveScreenRowBinding`. The casts in `handleFieldChange` and the signatures of `onChangeArea`, `onChangeTitleRow`, `onChangeCategory`, `onChangeSortOption`, `onChangeAreaLabel`, `onChangeHasImage`, `onChangeRecentCreated` and `onChangeBusiness` must use the same types. If any one differs, the child binding is cast to a class it is not, and that throws at runtime. The superclass constructor signature also has to accept these types, and that still needs a look. The recruit and car bindings switch their separator fields from `RowSeparatorBinding` to `ViewOnlyBinding`. This file's separator fields probably need the same check.

For the callbacks I am using `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. I am not introducing a local functional interface. The view model's row properties are probably Kotlin lambdas, and `Function0` is what the Kotlin compiler exposes to Java for `() -> Unit`. The other search bindings are moving to the same pair, and they currently disagree with each other (`types.Unit` there, `core.Unit` here). For the arrow drawable, AppCompat's resource helper takes the place of `DrawableLoader` so that vector drawables resolve on older API levels. I need to confirm that the method name I call exists in the AppCompat version the project uses.

The `setVariable` override checks `variableId` against `jp.dorsara.app2.BR.viewModel` and, on a match, forwards to `setViewModel`. Any other id returns false, which matches the contract that lets the data-binding runtime try other variables. Passing null is fine: `setViewModel(null)` clears the model, and the null-view-model branches in the text listeners already drop the edit. Passing an object of the wrong type throws a `ClassCastException` from the cast. I consider that right, because binding the wrong model should fail loudly.

The null contract on the action classes does not change. `setValue` hands out an instance only for a non-null view model, and `invoke` does no null check of its own. Changing the interface does not touch that behaviour.

A test should check five things. Calling `setVariable(BR.viewModel, model)` returns true and makes the rows reflect the model. An unrelated id returns false. Editing the price and rent inputs writes through `setValue` into `getPriceText` and `getRentText`. Flipping `businessFlag` toggles the extra rows between VISIBLE and GONE and swaps the arrow between `blue_arrow_up` and `blue_arrow_down`. Each action's `invoke` reaches the matching view-model method.